In KuaiDownloadManager, startDownload and updateDownloadStatus each build their boolean result in a local variable named flag. The name says nothing about what the value means. In startDownload, true means a download task was actually queued. In updateDownloadStatus, true means the UI should refresh because the map was rebuilt or some cached status changed. Readers have to trace every assignment to work this out. The local names should state these meanings directly, with no change in behaviour, return values, toasts or side effects, so that callers and maintainers can see at a glance what the result signals.

Two public methods return a boolean held in a local called flag. In startDownload it starts false and stays false on three early returns: when the read-permission check fails (a toast is shown), when obj is null or not a RecommendItem, and when the URL cannot be turned into a Request. It becomes true only after downloadIdMap.put records the enqueued id. The download-count feed to HTTPRebate happens on that same path. In updateDownloadStatus it becomes true when refreshAll forces a rebuild, even if no row actually differs, or when an existing info.status differs from the cursor's status. Both meanings are already spelled out in the comments, but the variable name hides them.

The only problem is readability, so I plan a pure rename: queued in startDownload and changed in updateDownloadStatus. I considered renaming the methods, or replacing the boolean with an enum or result object. Either would touch the signatures and every caller elsewhere in the project, which is more than this needs. A local rename keeps the public API as it is. The comments already describe what true means, so a name that matches them is enough.

I need to replace every occurrence in each method, including all the early returns in startDownload and the final return in both methods. Each local is scoped to its own method, so the two new names cannot collide with each other. I should still check that neither name shadows a field in the class. The control flow, the cursor closing through closeCursor, and the order of put and feedDownloadCount all stay as they are.

Tests should pin down that behaviour is unchanged. startDownload should return false with permission denied, with a null argument, with a non-RecommendItem argument, and with a malformed URL. It should return true once a task is enqueued. updateDownloadStatus should return true on a count-mismatch rebuild even when the rows are identical, true when one status changes, and false when nothing changes.